When the last mirror pair of a volume is deleted on the array, the provider keeps reporting it. HITACHI_StorageSynchronized enumeration still lists the pair, and Associators on the former target volume still returns it. Pair removals should show up at the next poll, including removal of a volume's last pair, so that clients do not act on a mirror that no longer exists.

Today PairInfo's worker records a volume in workerPairVolInf only when at least one of its pairs is KIND_SHADOWIMAGE. It records the target list in workerTargets only in that same case, and only when the list is non-null. setPairInfoHashes then merges the results into mTargets and mSourceLookup with putAll, and nothing ever removes an entry. So when a volume loses one pair but keeps others, the re-read volume overwrites its own entry. But when it loses its last pair, no entry is produced at all, and the stale one stays cached forever.

The fix has two parts. The worker always records the volume's target list, which is empty when no ShadowImage pair remains, and setPairInfoHashes replaces the entries of every re-read volume. Since the list always goes into a Hashtable, I have to make sure it is an empty list rather than null. I cannot simply clear the whole cache on each read, because modifyCache re-queries only the given LDEVs, and the entries of other volumes must stay. The reverse source lookup for the old target probably also has to go, so that the target's associators come back empty.

The test deletes every pair.2 line from the data file, which removes the 0:01 - 0:04 mirror, the last pair of 0:01. It then waits for the enumeration to report 1 instance with SyncedElement volume(3), and checks that Associators on volume(4) returns 0 instances.